The career-quiz view models reach the API in different ways. HldQViewModel uses apiHolder.service, others use apiHolder() or instance, and ViewState is imported from a core package. I want one API entry point and consistent, clearer load method names, so the quiz screens read alike and are easier to keep up.

Right now HldQViewModel calls YxsApiService.apiHolder.service for both addHldQuestionAndOption and getHldQuestions. It imports ViewState from app.core.common.widget.state. Its fetch method is named getHldQ. Sibling view models do the same job differently: CareerMajorViewModel calls apiHolder() and MbtiQViewModel calls instance. So the quiz code has three spellings for the same service, with no reason for the difference. I am switching every call to YxsApiService.mainService, the single accessor the other view models are also moving to. I considered keeping apiHolder.service, but then the others would still disagree with it. ViewState's home also becomes app.ui.drawables.widget.state, a small enum with LOADING, CONTENT and ERROR, and I point the import there.

I rename getHldQ to loadQuestions to match loadMajors and loadMbtiQuestions. HldQActivity already calls viewModel.loadQuestions() from the retry hook, so the rename has to land together with the activity. I still need to search for any other caller of getHldQ, or of the old ViewState package. The request and response handling stays as it is. A test should check that loadQuestions fills questions and that submitting sets state to CONTENT and posts result.